The test methods in DeliveryByIntentTest carry prefixes such as "o9" and "o10" that add nothing to their meaning and make them harder to read and search for. The names should say only what each test checks.

Three test methods in DeliveryByIntentTest start with an opaque prefix: o9CountryThenItsMethodsThenPoints, o10AddressParametersThenDeliveryTypeThenAddressAndSummary and o10AnotherCountryTakesTheTypedProvinceAlsoWhenTurned. Two of them share "o10", so the prefix does not even tell them apart. It is unclear what it stands for, and readers have to skip past it to get to the part that describes the behaviour. I will drop the prefix and lower-case the first letter that follows, so the names fit Java method naming. The bodies stay the same, including the addToCart calls, logIn and the Robolectric activity setup.

The stripped names do not collide with each other. I still need to confirm they do not clash with any method inherited from OrderHost. Other test classes probably use the same prefix scheme, so they likely need the same renaming to stay consistent, and that needs a look. JUnit finds tests by the @Test annotation and not by name, so no test behaviour changes. Any test filter or run configuration that names these methods would have to be updated.